The mock exam list fragment and its neighbouring course screens are still wired to helpers this module is moving away from. These include the old recycler view extension, the AppRouter shortcut for the mock exam page, and several standalone formatter, image loader and user helpers. This code should use the same shared routing and utility layer the rest of the subject module uses. Tapping a paper must still open the mock exam guide with the paper's id, HSK level, type, cover and name. The list must still lay out as before.

Right now CourseMockExamListFragment sets up rvMockExam through the ktx `init` extension and opens a paper through AppRouter.MockExamPage.start. That call takes paperId, hskLevel (default 1), paperType (default 0), coverImage and paperName. The sibling activity and adapters are being moved onto app.navigator, app.prefs.UserCenter, image.ImageLoader, StringResources and the teldara subject utilities. Left alone, this fragment would be the one place still depending on the old router and ktx names.

For the RecyclerView, I call the library's `setupRecyclerView` with the same LinearLayoutManager and adapter. The divider decoration stays as it is. For navigation, I skip any wrapper and build the route directly with ARouter to "/subject/mocktestGuide", the guide page. The keys have to be exactly what the guide screen reads: "id", "hskLevel", "type", "cover_url" and "course_name". I should still confirm those against the target activity's @Autowired fields. The int extras need withInt, not withString, or the receiver gets its defaults. The fallbacks stay the same: an empty id, level 1 and type 0. coverImage and name still go through toString(), so a null still arrives as the text "null". I keep that behaviour rather than change it quietly here.

The other files in this migration are CourseMockExamActivity, CourseMockExamAdapter and the schedule adapters. A test or manual check should tap a paper and assert that the guide route receives each extra with the right key and type. It should also confirm that the list still renders with its 16dp spacing.